When a function declares a parameter of rational, array, index or function (method) type, no placeholder argument is built for it. The code only logs "not implemented." and moves on, so the prepared argument list comes out short. Because later parameters are still added, they can end up in the wrong positions. These parameter types should get proper placeholder arguments, so that functions using them are handled like those with integer, real, complex, matrix or polynomial parameters.

Right now the switch over each declared argument type in `Function` builds a dummy constant only for the types it knows, such as `PolynomialConstant(0)` for POLYNOMIAL. Every other type falls into `default`, which logs "not implemented." and breaks. The loop then carries on with the next parameter. The list ends up both short and probably misaligned, because every later placeholder moves one slot to the left of the parameter it belongs to.

I'll add explicit cases for the types a parameter can actually be declared with. RATIONAL gets `RationalPolynomialConstant(0)`, matching the polynomial case. ARRAY gets an `ArrayConstantForInterpreter` wrapping an empty `DoubleMatrix(0, 0)`. INDEX gets a bare `IndexConstant`. METHOD gets a `FunctionConstant(null, null)`, since no real function is given at this point. I need to check that each of these constructors accepts such empty values, and that nothing downstream dereferences the null name or function of that placeholder.

For any remaining type, I'll keep the warning but return instead of breaking. No parameter should be declared with such a type. If one is, dropping the rest is better than shifting later placeholders into the wrong positions.

This goes together with the array and complex handling being added to the Java generators for power, multiply, divide, indexed vectors and assignment. A test should declare a function with a rational, an array, an index and a function-typed parameter, and check that the list holds one placeholder of the right kind for each, in order. It should also confirm that no warning is logged for these types.